The composable source files call helpers through names that are inconsistent and that the Compose runtime does not expose. These include ComposerTracing with short names like k/n/m and ChangedFlags.a. Other files use longer names on these same helper classes. These files should call the real runtime entry points for trace start and end and for changed-flags updates, so they compile against the Compose runtime and behave consistently across the codebase.

Right now showsErrorMessage guards its trace calls with ComposerTracing.k() and calls ComposerTracing.n(...) to start an event and ComposerTracing.m() to end it. The restart helper showsErrorMessageWithFlags passes ChangedFlags.a(i | 1) back into showsErrorMessage. Sibling files reach the same operations through ComposerTracing.isTraceInProgress/traceEventStart and through ChangedFlags.update or updateChangedFlags. So the same runtime operations appear under several unrelated names. The real runtime exposes them as ComposerKt.isTraceInProgress, ComposerKt.traceEventStart, ComposerKt.traceEventEnd and RecomposeScopeImplKt.updateChangedFlags, and I point every call site at those. I keep the arguments unchanged: the key 1347341819, $dirty, -1 and the source-location string. I also keep the i | 1 that forces the restarted call to run its body.

I also import Alignment. The other files move from names like Alignment.a_4 and Alignment.companion to Alignment.Companion, so this file probably needs the same import, and its Alignment usages still need a look. The change spans many composable files at once, so every remaining reference to ComposerTracing or ChangedFlags has to go. A compile against the runtime is the real check. Beyond that, a test should confirm that the begin/end trace calls stay balanced under the same condition. It should also confirm that a recomposition restart still passes the flags with bit 0 set, so the body runs and is not skipped.